The red packet list dialog calls a RoomManager current-group getter and an adapter removal method that no longer match what those classes expose, so the module fails to build. It should compile again against the current APIs, with the countdown expiry and the open-packet flow working as they did.

In RedPacketListDialogFragment, the countdown tick reads the first packet and drops it from the adapter once its countdown minus the current seconds reaches zero or below. It does this through `listAdapter.w(0)`, a name whose meaning is unclear and which is probably not a real adapter method. The click path gets the group id with `RoomManager.getCurrentGid()`. Other callers are moving to the Kotlin property `RoomManager.currentGid`, so the getter form probably no longer resolves here. I switch the removal to `removeAt(0)`, which says plainly that it removes index zero, and I read `currentGid` as a property. Nothing else changes. The expiry check stays the same, the tick still reschedules itself through `CountdownTickTask`, and the list is still dismissed before `RedPacketDialogFragment` opens.

The other `getCurrentGid()` call sites in the room code have to move to the property at the same time. A test should check that an expired head item is removed while an unexpired one is kept. It should also check that the gid reaches the new dialog's arguments as a Long under the key "gid".